The search page does not behave like a real catalogue search. Searching for a term that matches nothing gives the user no clear feedback. Submitting a query does not limit the results to matching designs. The page's idle state should show "Shop by Category", an empty search should say "No designs found", and a search should return only matching items.

Today the search test waits for "Trending searches" to appear before it types. For "band" it only checks that the suggestion "Twisted Gold Band" shows up and that the results contain "22,900". Nothing checks that unrelated designs are filtered out, and there is no path for a query with no matches. The search screen probably needs work in other files. It should render a "Shop by Category" landing state, filter results by the query, and show an empty-state message "No designs found" when nothing matches. The tests have to follow that new landing text.

I'll change the initial wait in searchWithSuggestions to "Shop by Category". After the "band" search I'll assert that "Heart Pendant" is not on screen, so that plain substring presence can't pass the test when filtering is broken. Then I'll add a second test that opens the same landing page, submits the nonsense query "zzqx" with IME_ACTION_SEARCH, and waits for "No designs found". That test pins down the empty-result case instead of letting it show a blank list.